The person screen's state keeps its rating summary in a field whose declared type is a footer-layout type rather than the rating statistics type that the rating data actually is. When the list defaults are left out, they come from a reference with an unclear name that reads as nothing more than "empty list". Both make the state class hard to read. They also make it easy to pass the wrong object into `rating`. The state should declare `rating` with the proper rating type everywhere it is built or copied, and the list defaults should clearly be the shared empty list. Behaviour should not change.

PersonUiState holds the person screen's data. It has a `rating` field, which the defaulting constructor, the static `copy`, `hashCode` and the full constructor all type as FooterData. The defaulting constructor starts in the loading state with error and toast null. It treats each set bit of `i` as "use the default": bit 4 for person, 8 for stats, 16 for rating, and so on up to 16384 for assemblies. Each of the seven lists falls back to `r20.j` when its bit is set. The static `copy` reads a smaller set of bits and always carries over person and the seven lists unchanged. Its comment gives 65791 as the mask that changes only toast.

The problem is naming and typing, not logic. The rating on a person is rating statistics, so declaring it as FooterData misleads anyone reading the class. It also lets any footer-shaped value be stored where a rating belongs. The empty-list default `r20.j` has an unclear name. The doc comment even has to explain that lists "default to r20.j", which tells a reader nothing. Code elsewhere in the project is moving to an empty-list singleton called EmptyItemList.INSTANCE (SearchViewModel2 now uses it for its queue). Pointing these defaults at the same singleton makes the intent obvious. I can then rewrite the comment to say that lists default to the empty list.

I could keep FooterData and convert at the boundary where ratings reach this state, or add a thin wrapper. That would leave two names for one concept and add a conversion step for no gain. Changing the declared type in one place would not compile either. The field, the defaulting constructor's parameter, the static `copy`'s parameter and local, the local in `hashCode`, and the full constructor's parameter all have to agree. So I retype every one to RatingStats. I leave the parameter and local names `footerData`/`footerData2` alone to keep the edit focused on types. Renaming them could come later.

The Kotlin `copy` extension on PersonUiState also declares `rating: FooterData?` as its default parameter, so it has to become `RatingStats?` together with this change. Whoever produces the person's rating and passes it into these constructors, probably the person view model, will need a look to confirm it already hands over a RatingStats. Any remaining FooterData use for ratings elsewhere needs checking too.

For edge cases, `hashCode` null-checks `rating` before calling its `hashCode`, so a null rating still contributes 0 whatever the type. The full constructor still null-checks the seven lists before assigning anything. The new default must therefore be a real non-null List, which a singleton instance is. The bitmask behaviour stays exactly as it is: the same bits select the same defaults, and `copy` with 65791 still changes only toast. Whether `equals` treats the singleton as equal to other empty lists depends on how EmptyItemList implements equality. That needs a look if any code compares a defaulted state to one built with a fresh empty list.

A test should build a state through the defaulting constructor with all list bits set and check that every list is empty and non-null. It should then build one with a RatingStats value and bit 16 clear and check that `rating` holds that exact object. It should also run the static `copy` with 65791 and assert that only toast differs while rating, stats and the lists are carried over. Finally, it should check that two states with equal RatingStats values have equal hash codes, and that a null rating hashes without error.